ScriptDispatcher has some small readability problems that make it harder to maintain than it needs to be. The field holding the allowed class-name prefix has a misspelled name. HybridCall carries a temporary result variable that adds nothing. The async task's onPostExecute copies the callback code into a local and then mixes that local with the field. Tidy these up without changing behaviour for JavaScript callers.

The constructor stores the limitField argument in a field named limitionField. checkField uses it to test whether a requested class name starts with that prefix. The name is a misspelling, so I am renaming the field to limitField in its declaration, the constructor assignment and checkField. The argument has the same name, so the constructor keeps its this-qualified assignment. HybridCall declares result as null, fills it inside the try, and returns it after the catch. Returning HybridHelper.processHybridCall's value straight from the try is equivalent. The checkField failure still returns an empty string, and any exception still returns an empty string, so callers see the same results. I am leaving checkField's if/else shape alone to keep this change narrow.

In onPostExecute, jsCallBackScript is only a copy of mJsCallbackCode, yet the loadUrl call already reads the field. Checking the field directly removes that inconsistency. The null and empty checks stay the same, and formatQuote is still applied first. A test should confirm that HybridCall returns an empty string for a class outside the prefix and the helper's value for one inside it.